The Unity rewarded-ad listener reaches its owning episode adapter through the loader's unclear `this$0` field. Other ad callbacks now reach it through a descriptive name. This listener should use the same name, so that the ad callbacks agree and the code compiles against the loader.

Today `UnityAdLoadListener`, once an ad loads, pulls the `SeasonEpisodeAdapter` from `adLoader.this$0`. It uses that adapter's context, cast to `Activity`, and its settings manager's Unity placement id to show the ad. Its show-complete path also calls `SeasonEpisodeAdapter.openEpisode` with that same adapter. The AdMob dismiss callback is already moving to reading `adLoader.adapter`. If the loader's field is named `adapter`, the old `this$0` reference no longer resolves, so this listener has to follow. Renaming the field back or adding an alias would keep the unclear name alive, so I'd rather point both reads at `adapter`.

Behaviour should not change. It is the same adapter object, with the same Activity cast and the same placement lookup. Probably other listeners that read `this$0` need the same treatment, and I should grep for them. A test should check that completing a Unity ad opens the episode on the owning adapter.